The assert-code directive uses vague numbered local names such as scope1, scope2 and isFirst2. A reader cannot tell which scope belongs to the result body and which to the expected body, or what the flag in the byte-formatting loop tracks. The names should state their purpose so the code is easier to maintain, with no change in behaviour.

In the code that sets up the directive, the current scope is fetched and two child SymbolScopes are created with that scope as parent and a null second argument. One wraps resultNode in a ScopeNode and the other wraps expectedNode. Their names, scope1 and scope2, hide that pairing, even though the comment just above explains that each body gets its own scope. I'll rename them resultScope and expectedScope to match the nodes they wrap. In the memory-block formatting, isFirst2 is the flag that stops a comma being written before the first byte of each block. The "2" probably only keeps it apart from an outer first-flag that controls the "; " separator between blocks. isFirstByte says what it actually tracks.

This is a pure rename of local variables. No other file refers to these locals, so nothing else has to change. Existing tests of the directive's output, especially the comma and "; " formatting of the hex dump, should keep passing unchanged. No new test is needed.